The build step of our Bamboo tasks keeps the database password exactly as it was typed. When someone opens the task's edit form, the password shows up in plain text in the page, and it is stored that way as well. Anyone who can view the task configuration can read the credential. The password should be stored and shown only in encrypted form, and the build should still connect with the real password when it runs. The same need applies to the other tasks' passwords and the NuGet API key.

Right now BuildTaskConfigurator.generateTaskConfigMap copies every submitted field into the config map as-is, including BUILD_STEP_PREFIX_password. The edit form then renders that stored value straight back into its input. The plaintext therefore reaches both the stored configuration and the page. I want one helper class that knows which fields across the tasks are secrets: the build, execute, test and sync passwords, the execute zip password, and the publish API key. It should encrypt on save through Bamboo's EncryptionService and decrypt the task parameters before the step runs. The configurator gets the service injected next to the I18nResolver.

The edge case that matters is editing an existing task without touching the password. The form posts back the already-encrypted value, and encrypting it again would break the credential. So when the submitted value equals what the previous task definition stored, I keep it unchanged. An empty value stays empty, so tasks without server authentication store nothing. On the run side, decryption has to happen in place on the parameter map before the step reads it, and only for non-empty values. The other configurators and the task runners still need the same wiring. I should also confirm that nothing else reads the raw password field.

For the test, the existing build() helper always sends localDb with fixed fields. I'll let it take extra field pairs, appended with Guava's ObjectArrays.concat, so a test can override serverType to server and supply server, database, authentication type, user name and password. The test should assert that the build still exits with 0, that the rendered form contains a value attribute for BUILD_STEP_PREFIX_password, and that the plaintext "S3cret" appears nowhere in the output.